SlideVideoView, the slide-to-play video component, refers to the player's controller through a type and method with unclear one-letter names, `a` and `a()`. It should use the video player library's real control wrapper, `ControlWrapper`, and its `togglePlay()` method. The goal is that the view builds against the library's `IControlComponent` contract and that tapping the play control toggles playback.

Today SlideVideoView imports a class named `a` from the player's controller package. It keeps the instance handed to `attach` in its `controller` field, and the play view's click listener calls `controller.a()`. It is unclear what `a` is. The library's controller API is probably built around `ControlWrapper`, which has `togglePlay()`, so `IControlComponent.attach` is probably declared with that type. If it is, the current `attach(@NonNull a ...)` does not override it, and the click action names a method that does not say what it does.

My fix is to change the import, the field type and the `attach` parameter to `ControlWrapper`, and to call `togglePlay()` in the click handler. A local adapter class would keep the unclear name and hide the mismatch, so I'm not adding one. The rest of the class stays as it is: the seek bar listener, the cover view and the analytics tracking call. Other classes in the project may still import the same one-letter controller type and need the same change, so I still need to check for them. A test should attach a `ControlWrapper`, click the play view and confirm that `togglePlay()` runs once per click. It should also confirm that `attach` is recognised as the `IControlComponent` override.